The search dialog code has readability problems that make it harder to maintain. Its factory method takes a parameter just called `search`, although the value is a search type. It sets the dialog style with the bare literal 1. The search task copies the query into a redundant final variable and stores results in a list named for ayat when it actually holds suras. Every view lookup also carries an explicit cast. I want the names to say what the values are and the style to be readable at a glance, with no change in behaviour. Similar cleanup is happening in the other dialog fragments.

In the search task's background method, the first string argument is read into `query` and then copied into `finalQuery`, which is only passed to `RecentAyatStore.searchAyats`. Nothing captures it in an anonymous class, so the copy does nothing and `query` can be passed directly. The returned list is called `ayatArrayList`, but its element type is `Sura`. The loop sums `getAyatCount()` per sura and builds a header and a content entry for each ayat. Renaming the list to `matchingSuras` makes that loop read correctly. The counting and indexing logic stays untouched.

`newInstance` takes `int search` and stores it under the key "searchType". Renaming the parameter to `searchType` matches the key and removes the guess about what it holds. The bundle key itself must stay the same, because the reading side probably uses "searchType" and changing it would break argument lookup. `setStyle(1, 0)` relies on the numeric value of a framework constant. `DialogFragment.STYLE_NO_TITLE` is that same value by name, so behaviour is identical. I'll leave the theme argument at 0, because it means "use the default" and has no named constant I'd gain clarity from. I'm applying the same style change in RepeatDialogFragment so the dialogs read consistently.

In `onCreateView`, each `findViewById` result is cast to its field type. With the generic `findViewById` in current SDKs the return type is inferred from the assignment target, so the casts are noise. This relies on the compile SDK being new enough; the other fragments are dropping casts too, which suggests it is. Any field whose declared type doesn't match the layout would have failed before as a ClassCastException and still fails now. Removing the casts doesn't change where that happens.

There's no behaviour to test beyond what exists. A quick check that opening the search dialog shows no title bar, finds the views and returns the same result count for a known query is enough to confirm nothing shifted.